The generated API message classes, InAppImageRequest among them, serialize through a parameter typed as the UI-layer ViewDelegate and get string helpers from GeneralUtils. Serialization should depend on a proper protocol writer type and the shared utility, so message code no longer reaches into view wrappers.

Right now InAppImageRequest.write takes a ViewDelegate from app.wrap as its encoder and calls writeEnum(1, 2003) on it before the fields. Its guard rejects any non-null baseClass other than the class itself by throwing a RuntimeException built with GeneralUtils.concatThreeStrings. The encoder has nothing to do with views, so the type is misplaced. I'm switching the parameter to MessageWriter from protocol.io and the helper to UtilsKt.concatThreeStrings. The message text stays " does not extends ", and the write calls stay the same.

This only compiles if MessageWriter offers the same writer methods the body uses, starting with writeEnum. The Message2 interface and every implementer have to change together: SpecialTripPrice, TripEstimation, the writeTo variants, and the rest. A test should confirm that bytes match for an InAppImageRequest and that a mismatched baseClass still throws with the same text.